The download service test refills its shared response body with random bytes inside the per-test setup, so the same work is redone before every test. The body should be filled once with the same seeded data and stay fixed for all tests, without depending on setup order.

Right now BODY is a static final array of 25000 bytes, but the instance method startServer, marked @Before, calls new java.util.Random(7).nextBytes(BODY) on each run. The seed is constant, so every test writes identical content into the array. That is wasted work, and it ties static state to instance setup. A reader also has to know that setup has already run before BODY holds real data. Any static use of BODY before the first startServer call would see all zeros.

I'll move the fill into a static initializer right after the field is declared, and import java.util.Random instead of spelling out the full name. Keeping seed 7 keeps the bytes the same as they are now, so any assertions that compare downloaded content to BODY still hold. startServer goes back to only creating the HttpServer and its contexts. No other code needs to change, and the existing tests should pass unchanged.